The scale module's tests cover manual entry, the history with its filters, the summary and the weight goal. Nothing covers weighing on the connected analyzer scale (S1 and S2): the scale receiving the profile, weighing with body composition, the user confirming with "Yes" to save, and the result screen showing the weight with its trend and composition. That is the module's main path, so it needs a test. The goal card also shows the misspelling "Left to loose" to users and should read "Left to lose".

Today each test in this class opens the scale module from home, either enters values or seeds measurements through ScaleUser, and asserts on screen text. It uses a private `shows` helper that polls `AppDriver.screenText` through `AppDriver.waitFor` until every expected string appears. Everything runs in Robolectric against a local server. No test drives the Bluetooth measure page, so the analyzer flow is untested. The goal assertion also expects "Left to loose", so the test currently locks in the typo.

The Bluetooth flow has several dependencies this host does not provide. The BLE layer configures itself once per process, and `BLEContext.configured` is left set by the previous test's application, so I reset it through `ReflectionHelpers`. Bluetooth has to appear switched on, and the system has to bind `MyScaleBleService` when the page asks for it. I plan to put that binding into ScaleUser as `bluetoothService`, along the lines of what the tensio measure test does with `setComponentNameAndServiceForBindService`. The measure page also waits on Play services' location-settings check, which needs a Play services process the host lacks. I stand in for its granted answer by doing what the page does on that answer: calling `MyScaleBleService.startService` with the `MyScaleMeasureFragment`'s own `serviceConnection`. I find that fragment by walking `getFragments()` with an instanceof check.

I prefer this to mocking the service or faking a result, because the real fragment, service and BLE parsing all still run. The only faked parts are the phone's side and the scale itself. `DeviceStandIns.attach("BW-SC2W", 68.4, 24.5, 52.3, 35.1, 2.7, 1420)` plays the analyzer, giving the weight, the composition values and a last figure. The profile comes from `ScaleUser.home` with a 168 cm woman, so the BMI the app computes is fixed and can be checked.

Timing is the fragile part. I wait until the page shows "68.4 kg" and the latest `ShadowDialog` is showing, then answer "Yes". The save starts the result activity, which Robolectric only records. So I poll `getNextStartedActivity` until it is set, then launch `MyScaleMeasurementResultActivity` myself with that intent. A real phone draws that screen before the server's answer arrives. To keep the same order, I hold the static `LOCK` of `LocalServer` while launching, so the server waits for the first frame. That lock probably needs to be exposed, or confirmed to exist, on the server side.

Other files move with this. `shows` leaves this class for ScaleUser so other modules' tests can share it; the baby scale test already imports ScaleUser. ScaleUser also gains `answer` for dialog buttons. DeviceStandIns already has `bluetoothOn`, and needs an `attach` that accepts the BW-SC2W name and these values. The goal string resource needs "Left to lose". I still need to check whether other locales carry the same typo.

The new test pins down the whole chain: the weight reaches the page, it is saved after "Yes", and the result screen shows "68.4 kg", "24.20 kg/m2" for 1.68 m, "24.50 %", "35.10 %" and "2.7 kg". Those last three are probably body fat, muscle and bone mass, judging by their units. The existing tests keep their assertions unchanged through the shared helper, and the goal test now expects the corrected wording.